CameraSplitControllerView reads its custom XML attributes through a hand-maintained holder, StyleableResources, rather than the styleable generated from the declare-styleable definition. That holder can drift out of sync with the attrs resources. The view should take its attribute set directly from the app's generated resources.

Right now the constructor calls obtainStyledAttributes with StyleableResources.CameraSplitControllerView. It then reads values by fixed index; index 0 is the orientation, defaulting to HORIZONTAL, and negative values are ignored so the field stays 0. The problem is that the index comments and the array order only hold if the hand-kept array matches the declare-styleable entry exactly. R.styleable.CameraSplitControllerView is generated from the resources, so switching to it removes that risk. The file already imports com.jalvebex.paiku.R, so I only need to drop the StyleableResources import. A wrapper class that forwards to R is not worth keeping.

The generated array orders its attributes by resource id, not by the order they are declared in XML. I still need to check that index 0 is really the orientation in the generated array, and that every index read later matches too. Using the generated R.styleable.CameraSplitControllerView_* index constants would be safer than hard-coded numbers. I also need to look at the other users of StyleableResources, since it can probably be deleted once nothing references it. A test should inflate the view with orientation set and unset and check that the default is HORIZONTAL.